Playback can crash when a source is set or cleared from another thread while the player thread is mixing. The mixer can vanish between the null check and the read, or a freshly set source can be dropped by the mixing side. Setting the source from any thread during playback must never break mixing or lose the new source.

In mixInto, the handling of `pipe` sits after the enclosing block has already closed. That work checks `pipe != null`, reads into `temp`, adds the samples into `target`, posts events and, once a finished mixer yields nothing, closes it and sets `pipe = null`. The enclosing block is probably the one that coordinates with setSource. If so, everything after it runs with no coordination. A concurrent `setSource(null)` can clear the field between the check and `pipe.read`, which gives a NullPointerException. The reverse race also exists: the mixing side can null the field just after another thread stores a new mixer, so that mixer is lost without being closed. The fix is to move the whole `pipe` section inside the enclosing block, so that the check, read, close and drop act as one step. Copying `pipe` to a local first is not enough on its own. It avoids the null dereference, but the write that drops the mixer could still overwrite a source set in the meantime. I still need to confirm that setSource guards itself the same way.

The test should run a setter thread that alternates between `AudioMixer.of()` and null many times while the test thread keeps calling mixInto until the setter is done. It then calls `get()` on the task, so a failure on either thread makes the test fail.